The SSL error handler for the game's WebView is still tied to the old MainLogic host. The other bridge callbacks now take the launcher that actually hosts the game. This client needs to do the same so the WebView path compiles and can still show its "ssl error" prompt over the current host activity.

Right now SslWebViewClient keeps a final reference to a MainLogic and builds its CompatAlertDialog from activity.hostActivity when onReceivedSslError fires. The neighbouring bridge classes are moving to GameLauncher, which exposes its host as a public Activity field named activity. These include RefreshCallback, ContactCallback, ChangeViewCallback, LanguageCallback and ExitClickListener. GameLauncher also imports SslWebViewClient, probably so it can install the client on its WebView. That means this client has to accept a GameLauncher, or the construction call won't type-check.

I'll retype both the field and the constructor parameter to GameLauncher and build the dialog from activity.activity. The dialog's title, its "Continue" positive button and its handler wiring stay as they are. I'm keeping the field name activity, which makes the expression read a little oddly, but it matches RefreshCallback. One edge case is that GameLauncher.activity is a mutable public field, so it could be null if an SSL error arrives before the launcher is set up. That still needs a look. A test should check that an SSL error brings up the dialog on the launcher's Activity and that Continue still proceeds the handler.